The coverage detail list is still bound to the old row binding class and its old view fields (the label, detail, show-more, link and link-icon views). The contact-info row binding that DetailsAdapter and BenefitDetailsAdapter now use has different view names. Until this adapter follows, it will probably not compile against the current row, or will fail when it casts the row's binding. Coverage rows should bind exactly as before: labels, values, lists with "show more", and the ICBT, gender-affirmation and fertility links. They should do so against the same shared row binding the other detail adapters use.

Right now `onBindData` in CoverageDetailAdapter casts the incoming `ViewDataBinding` to `ContactInfoBinding`. It enables the row when `position == this.itemList.size() - 1` and puts the label into `labelText`. It then switches on the lowercased type. "text" rows, and "api" rows that are not one of the three coverage links, write the value into `detailText`, give it the label's text colours and clear its background. "list" rows fill `detailText` from the value list and sometimes truncate it behind `showMoreText`. The link ids use `linkText`, and the gender-affirmation and fertility ids also use `linkIcon`.

The problem is the binding type. DetailsAdapter and BenefitDetailsAdapter are moving to `ContactInfoBinding3`. That binding exposes `secondaryText`, `titleText`, `footerText`, `valueText`, `labelText` and `container`, and the older fields are gone from it. This adapter still names the old type and the old fields. Once the row layout produces the new binding, it will probably break the build, or throw at the cast when a row is bound.

I follow the mapping the sibling adapters already use. The label view becomes `secondaryText`. The value or detail view becomes `titleText`. The show-more toggle becomes `footerText`. The link text becomes `valueText`, and the link icon becomes `labelText`. That last one is easy to misread, because `labelText` in the new binding is not the label any more. The label is `secondaryText`. So in the gender-affirmation and fertility branch I make `labelText` visible in place of the old icon, while label text goes through `secondaryText`. A local alias or adapter-specific wrapper would keep the old names, but it would leave this adapter reading differently from DetailsAdapter and BenefitDetailsAdapter for the same row. Matching their names keeps the three easy to compare.

The logic itself stays as it is. The enabled check, the raw visibility values 8 and 0, the ICBT colour, bold typeface and paint flag 8, and the FAMILY_PLANNING and GENDER_AFFIRMATION request choice are unchanged. So are the `showMoreCounts` lookup, the Psychology exclusion, the copied `subList`, and the deductible view added to `container`. This pass only changes which binding and fields are used. The listener classes keep their current arguments.

Other code needs a look. `RemoveClaimDialog` is constructed with the binding and probably stores it as `ContactInfoBinding`. It probably also toggles the old show-more and detail fields, so it likely has to take `ContactInfoBinding3` and use `footerText` and `titleText`. I also need to check that the layout this adapter inflates is the one that generates `ContactInfoBinding3`; otherwise the cast fails. The import moves to the new class, and anything else that still imports the old binding for this row should follow. The fragment hosting the EFAP lists renames its own binding fields in the same sweep. That is a separate layout, but it belongs in the same build check.

A test should bind one row of each kind and check the new fields. For a plain "text" or "api" row, `titleText` should hold the value, `footerText` should be gone, and `secondaryText` should hold the label. For an ICBT row, `secondaryText` and `titleText` should be hidden, and `valueText` should show the label, underlined and clickable. For a fertility row, both `valueText` and `labelText` should be visible, and the click should request FAMILY_PLANNING. For a list row whose id has a count smaller than its values, outside Psychology, `titleText` should show only that many entries, and `footerText` should read show_more and expand the list when tapped. The test should also confirm that binding any row does not throw on the cast.